After applying for a task, ApplyTaskActivity still opens the old HomeActivity. The app's main screen is now MainActivity in the hall package, so these flows should land there instead, matching the other screens that navigate to the main screen.

ApplyTaskActivity opens HomeActivity in two places. The first is inside the result callback, in the branch that does not post a position event; there it starts HomeActivity and then posts a MsgEvent with msg 27. The second is the plain exit path, which starts HomeActivity only when the intent lacks the "IsCollectionTask" extra and then finishes. The main screen is now com.norvozo.app.hall.MainActivity. BaseActivity.goHome, UserRolesSelectActivity, RegisterChooseLabelActivity and the others are being moved to it as well, so this file should follow.

I will only swap the target class and import MainActivity. The extra check, the event posting and finish() stay as they are. I still need to check whether MainActivity subscribes to the msg 27 event the way HomeActivity probably did. If it does not, that flow silently loses behaviour. A test should confirm both exits start MainActivity, and that the collection-task case starts nothing.